When history retention clears a contact's picture row and that contact then writes again, the recents list can show two rows for the same contact. It should show exactly one row per contact, with the entry keeping its real place in the list.

Today `removeImage` queues an `EraseRequest` and moves the entry itself to the tail of `images`, unless it is already last. It then sets that same object's sort order to `Long.MAX_VALUE`. The entry is probably shared with `items`, so its row in `items` now has the wrong order. When `addOrUpdate` later runs for the same contact, its lookup or ordering probably no longer matches that row, and a second row appears.

I won't stop stamping the order altogether, because the erase pump probably relies on the tail element having the largest order. Instead I clone the entry and put the clone at the tail with `Long.MAX_VALUE`. The original keeps its order for `items`. Since the slot always gets the clone, the "already last" shortcut goes away and I always remove and then append. The test should add a picture entry, call `deleteOlderThan`, send a text from the same contact, and assert that only one row for that contact remains in `items`.